The download store's read methods can leave database cursors open. When reading tasks or chunks fails partway, for example while turning a row into a task, the error is logged but the cursor is never closed. Over a long session with repeated failures this leaks cursors and may trigger Android's unclosed-cursor warnings or exhaust resources. Every query in the store (all tasks, task by URL, task by id, chunks of a task, tasks by state) should release its cursor on every path, whether it succeeds or fails. What each query returns should not change.

Each read method in the store follows the same pattern. It opens the database, and inside a try block it calls db.query, loops or checks moveToNext while converting rows with cursorToTask or cursorToChunk, then calls cursor.close() as the last statement of the try. The catch for Exception only prints the stack trace and falls through to return whatever was collected. So close() runs only on the happy path. If a conversion throws on a malformed row, or moveToNext fails, control jumps straight to the catch and the cursor stays open until finalization. This affects getAllTasks, the URL lookup, getTaskById, getChunks and the by-states query.

The cleanest fix is to declare the cursor as a try-with-resources resource in each of these methods. Cursor is Closeable, so it closes on both normal exit and exceptional exit, and I can drop the explicit close() calls. I could instead add a finally block with a null check, since the code already has a try/catch to hang it on. But that means hoisting the cursor declaration out of the try in five places, which is more noise for the same effect. I still need to confirm that the module's minSdk or desugaring setup permits try-with-resources on Cursor. If db.query itself throws, the resource is never assigned and nothing is closed, which is correct. If close() throws, the existing catch absorbs it like any other error.

Behaviour otherwise stays the same. The catch remains and still only logs. A partially filled list is still returned after a failure. The orderings stay as they are: "created_at DESC" for all tasks and "created_at ASC" for the state query. The URL lookup still takes the first matching row, and the id lookup keeps its existing where clause. I'm keeping the explanatory comments, and the one about newest-first ordering stays inside the block. openDatabase and the surrounding return logic need no change.

A test should pin down that a cursor is closed even when row conversion throws mid-iteration. One way is a cursor or row that makes cursorToTask fail, followed by a check that the cursor reports isClosed and that the method returns the rows read before the failure without propagating the exception. Alongside that, ordinary queries should keep returning the same tasks and chunks in the same order as before.